The select-style class a_2 relies on opaque helpers for basic operations: j7.h_2.a for equality, y4.b_2.M for building a one-element list, and x6.i_2.a as the "no result" value. These names say nothing about what they do. Switch to the standard Kotlin runtime equivalents so the code is readable and drops those indirect dependencies, with behaviour unchanged.

In the state-update loop, a_2 compares `current` against the sentinels h_2.e, h_2.f and h_2.d with j7.h_2.a. When it sees h_2.d, it wraps `element` with y4.b_2.M and tries a compareAndSet. In k(), after calling e((Throwable) cause), it returns x6.i_2.a. From how they are used, these are probably a null-safe equals, a singleton-list builder and the Unit instance. Kotlin's own Intrinsics.areEqual, CollectionsKt.listOf and Unit.INSTANCE say that directly, so I use them instead of inlining plain equals calls or reaching for java.util.Collections.singletonList. Keeping the Kotlin runtime calls also leaves the null handling and Unit identity the same as other Kotlin-facing code expects.

The control flow and the return codes 3, 2 and 1 stay as they are. I still need to confirm that the three old helpers really match these semantics. I also need to check that other files using x6.i_2, j7.h_2 or y4.b_2 are migrated in the same way, and that the kotlin stdlib is on the classpath. A test should check that each sentinel state maps to its return code, that the h_2.d path stores a one-element list, and that k returns Unit.INSTANCE.